The end-screen recommendation wrapper is not a real composable. It implements a plain two-argument function of a Composer and an Int, and it hands the composer and hand-computed changed flags to each card or player function itself. That ties it to the compiler's internal calling convention, so normal composables can't call it and it can't be checked like ordinary Compose code. It should behave as an ordinary composable lambda: the same six branches render the same content with the same arguments, and Compose tracks changes itself. Its sibling end-screen wrappers need the same treatment at the same time.

Right now EndScreenRecommendationComposable extends Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value but ignores the incoming value. It picks a branch on switchIndex and passes the composer plus updateChangedFlags(changedFlags or 1) as trailing arguments to each target. Branch 0 calls UpcomingEpisodeImageCard as an extension on the receiver cast to Modifier. Branch 3 calls playerContent on a ClipPlayerFragment with a Player, the title and a no-argument callback. The others pass title, a nullable PlayableAsset and one of the two recommendation types. The callees only accept those trailing composer and flag arguments because the code is written against Compose's lowered calling shape, not its source form.

The fix is to make the class implement @Composable () -> Unit and mark invoke @Composable. Every call then drops the composer and flag arguments, and the Compose compiler supplies them. I could keep the Function2 shape and just tidy the flag handling, but that keeps the fragile hand-rolled convention. The sibling wrappers, PlayerComposableLambda, EndScreenHeaderContent, RecommendedTitlesContent and EndScreenContentLambda, move the same way, so this class should match them. The callees have to change along with it. UpcomingEpisodeImageCard becomes a normal composable that takes the modifier as its first parameter. On ClipPlayerFragment, playerContent becomes a composable named Player. Both definitions need updating, and I still need to check the functions behind the other four branches to make sure they are declared @Composable.

The casts stay as they are. In branch 0 the description is always a non-null String, while title and argument may be null. In branch 3 the Player must be non-null, and extraArgument is an unchecked cast to () -> Unit. The secondary constructor still fixes switchIndex to 3 and takes the Player before the title. The changedFlags parameter becomes dead, but I'll keep it in the constructor for now so existing call sites still compile. It probably needs a follow-up to remove it once its callers are updated.

A Compose UI test should build the wrapper for each switchIndex and check that the expected card or player content appears with the given title and asset. It should also check that the secondary constructor lands on the player branch, and that the content recomposes when its inputs change, now that no forced flag bit is passed.